The call tree view gives its tree table's bevel border a bare number as the bevel type, so a reader cannot tell whether the border is raised or lowered. Name the intent in the code, keeping the table's look exactly as it is now.

In the CallTreeView constructor, _treeTable gets its border from BorderFactory.createBevelBorder(0). The 0 is Swing's value for a raised bevel, but nothing at the call site says so. The same kind of literal cleanup is happening in the other views: ShadowFramer styles, the scroller's scrollbar modes and a font style all move from bare numbers to named constants. I want this view to match.

Swing already defines BevelBorder.RAISED, and its value is the 0 the code passes now. Using it, with an import of javax.swing.border.BevelBorder, changes nothing at runtime. I reject switching to BevelBorder.LOWERED, or to a different BorderFactory method, because either would change how the table looks, and that is not the goal. I am not writing a test. There is no behaviour to check beyond the table's border still being raised, and that is exactly what the constant now says.